The More screen has no way to reach IDD management, so users can't open it to see this month's outgoing and incoming minutes, the monthly quota, or the country whitelist. More should offer an IDD management row that opens that screen, the same way the eFax row opens eFax.

MoreActivity wires each row in onCreate by finding a RelativeLayout and giving it a click listener that starts an activity. The eFax row, for example, starts EfaxActivity. IDDManagementActivity already accepts a "from" extra, and its existing test launches it with "IDDMORE", so More is the entry point that value expects. I'm keeping the same pattern here: a relativeLayoutIddMgnt field found by R.id.relativeLayout_idd_mgnt, with a listener that starts IDDManagementActivity and passes "from" = "IDDMORE". I'm not adding a new dispatch mechanism because every other row is wired this same way.

The layout needs a relativeLayout_idd_mgnt row, which I still need to check or add. The quota bar on IDD management targets IDDManagementMinuteCounterActivity, and that class currently declares no members, so it has to become a real Activity showing the counter against the limit from dm. It also needs a manifest entry so the intent resolves. The test should open More, click the row, launch the started intent, and check both the usage figures and the "42 of 300" counter text.